The message list item declares its dependencies and click wiring through unclear, single-letter library names: the lazy presenter holder, the relative-date formatter and the click observable helper. This makes the view hard to read and maintain. The item should refer to these through their real library types and calls, with the same behaviour, in line with the other list-item layouts that are being cleaned up.

Today MessageLayout holds its presenter through com.microsoft.clarity.vo.a<MessagePresenter> and its date formatter as com.microsoft.clarity.gx.c. It formats createdAt with an unclear method e, and it wraps cardRoot in com.microsoft.clarity.dn.a.a(...) to get a click stream for bindClicks. From how they are used, these are dagger.Lazy, PrettyTime's format, and RxBinding's clicks() extension. The sibling layouts (MediaOutdatedLayout, PackElementLayout, ProductReviewLayout, ExpandableLayout) are moving to those real types at the same time, so I switch this file the same way. That keeps injection consistent: whatever assigns lazyPresenter and prettyTime must now pass dagger.Lazy and PrettyTime instances, and that still needs a look.

I add the com.jakewharton.rxbinding4.view.clicks import and call binding.cardRoot.clicks(). onMessageClicked(message) still gets the same message. The expired-message dimming and the notSeen background stay as they are. I'm not wrapping or aliasing the old names, because the aim is readable code. A test should check that clicking the card calls onMessageClicked with the bound message, and that the date text matches PrettyTime.format(createdAt).